HtmlTag is used for two kinds of tag: the ones OffsetTracker parses, which carry name/value attribute pairs, and the ones TypedHelper.tokenize finds, which carry raw attribute text. So its attributes field is an untyped Object that callers must cast. Each tokenizer should get a properly typed tag, so attribute access is clear and type-checked.

Today HtmlTag has two constructors. One takes name, closing, a List of attributes and selfClosing. The other takes closing, name and a String of raw attributes, and always sets selfClosing to false. To hold either value, the field is declared as Object. Any reader of attributes has to know which tokenizer built the tag, then cast. The second constructor also takes closing and name in the opposite order from the first, which makes it easy to call the wrong one.

I'm giving the tokenize side its own small value type instead of keeping a shared tag with a union field. That type holds closing, name and the attribute String. HtmlTag then keeps only the OffsetTracker shape, and attributes becomes a List. I'll also narrow the class comment to match. Every caller of the (boolean, String, String) constructor has to move to the new type, and probably so do the consumers that cast attributes to String, such as the sanitizer's span builder. The HtmlSanitizer call site changes from findLinks to tokenize as part of the same work. A test should check that parseTag still yields name/value pairs, including null values. It should also check that tokenize gives closing, name and the attribute text exactly as written.